The country model the SDK parses from the backend drops the mobile number format each allowed country carries. Apps that show a country picker cannot check or hint at a valid mobile number for that country. The SDK should expose this format per country.

Right now AllowedCountries deserializes the dial code and the localized name (a JsonObject) through Gson @SerializedName fields. It has no field for the backend's "mobile-format" key, so Gson silently ignores that key and the value never reaches the app. The fix follows the class's existing pattern: a String field annotated with the hyphenated key, defaulting to "" like dialCode, plus a plain getter and setter. I'm not adding a compiled Pattern or any validation helper here. The model stays a dumb data holder, and callers decide how to apply the regex-style string.

On edge cases: a country without the key should keep the empty default. An explicit JSON null would probably still set the field to null, since Gson usually writes nulls, so callers may need to guard against that. Any hand-written parser for this class should probably be checked too, because it may need to read the key. A test should deserialize a country JSON with and without "mobile-format" and assert the value in one case and the empty string in the other.